Across the codebase, the CompositionLocal type goes by several different local names, such as ScopedLocal, LocalSlot, LocalHolder, B_2, and a CompositionLocal copy in runtime, compose or app.compose.runtime. Several of these are the same concept. Declarations should use the real androidx.compose.runtime types instead, so that reading the code, jumping to types and compiling against the Compose runtime work consistently.

In this factory, three cases only read a static field and keep the value in an unused local. Case 13 and case 26 type it as ScopedLocal, case 28 types it as LocalSlot, and case 26 also returns IconCatalog.defaultCatalog. Each read is there just to touch the holder, and StateHolder.localState, LocalIcons.localIcons and SnapshotTracker.tracker are all CompositionLocals. Other files call the same thing B_2, LocalHolder or runtime.CompositionLocal, so one idea has several names. I'll retype these locals to androidx.compose.runtime.CompositionLocal and drop the ScopedLocal and LocalSlot imports here. I won't add more wrapper aliases, because that would only grow the set of names. Return values and case numbering stay as they are.

This only compiles if those field declarations already have, or are given, the androidx type. That needs checking in StateHolder, LocalIcons and SnapshotTracker. Sibling files need the same swap, including CompositionLocalMap where a composition context was typed as CompositionContext. A test should confirm that cases 13, 26 and 28 still return null, the default catalog and null, and that reading the fields still initializes their holders.